The main screen reloads its verses every time it resumes, even on first start, where the sura chooser's first selection already loads them, and after brief pauses. The reload should happen only on return from another screen like settings, so setting changes still show.

Right now MainActivity.onResume sets or clears FLAG_KEEP_SCREEN_ON and then calls LoadAyats. onResume also runs on first launch, where the sura chooser's first selection already triggers a load, and after any plain pause, so the list is probably rebuilt more often than needed. I am moving LoadAyats into onRestart, which runs only after the activity has been stopped, as when settings covers it and then returns. The keep-screen-on handling stays in onResume, and the comment moves with the load and notes where the first load comes from.

The test has to follow the real lifecycle. A bare pause().resume() no longer reaches onRestart, so it drives pause, stop, restart, start and resume. firstRow should also check what the list actually displays, not a fresh view from the adapter. So it lets pending work finish with App.idle and reads child 0 of lstAyats. That pins the font size and the body visibility as the user sees them.